On the wave screen, sending a friend invitation fails every time, because the request body is built with a charset the platform does not accept. Re-entering the screen also stacks another conversation list over the old one. Invitations should send, and only one conversation list should show.

Right now the invitation body comes from `new StringEntity(json, "encoding")`. "encoding" is not a charset name, so the constructor throws UnsupportedEncodingException. The catch only prints the stack trace, so `entity` stays null and the request probably goes out with no body, or is dropped. The JSON can hold a Chinese reason text, so "UTF-8" is the right charset, and it also matches what the content type probably declares. Separately, the setup code calls `add(R.id.content, conversationListFragment)` on the activity's fragment manager. Each time the setup runs, another list goes into the same container. Calling `replace` makes sure only the current list is there, and it avoids having to track and remove the old fragment by hand.

A test should check that the invitation request carries the JSON body. It should also check that after setup runs more than once, `R.id.content` holds a single conversation list fragment.